Across the codebase, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so the intent is clear without a comment.

In MixedItemAdapter's gradient binding, the check icon is shown with setVisibility(0) when the listener's gradient type matches the bound color, and hidden with setVisibility(8) otherwise. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other classes, including ColorAdapter, TaggedWrapper, ActivityTaskHelper and ActionHandler. ActionHandler also uses 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour doesn't change. It is purely a readability fix.

Each file needs the android.view.View import if it doesn't already have one. Some files, such as EditorImageListener and PermissionResultListener2, don't have it. This adapter probably already has it, but I should confirm. I'm limiting this pass to the setVisibility calls. The getVisibility() != 0 and != 8 comparisons in TaggedWrapper and ActivityTaskHelper stay as they are for now. The existing explanatory comments are also left in place, even though they are now mostly redundant. No new tests are needed. The build plus the existing UI behaviour should confirm that nothing changed.